When a notification recipient is resolved from a scalar field on an entity, and that field is null or unknown to the entity description, the recipient lookup currently yields a list that contains a single null. This applies to both integer IDs and string addresses. Callers then have to cope with a null recipient. A null scalar value should instead yield no recipients, which matches how array fields already drop nulls.

In EntityNotification, getFieldBasedCalculatedIds and the matching string-address method handle array fields with removeNullsAndDuplicates, so [5, null, 5, 7] gives 5 and 7. For a scalar field they return Collections.singletonList of entityDTO.getAsInteger or getAsString, and that can be a one-element list holding null. The Javadoc even says so. Anything that iterates these lists to notify recipients probably receives a null ID or address. I'd need to check the callers to see what that does: a failed lookup, an exception, or a blank address.

The fix belongs at the source. I read the scalar value into a local. If it is null I return an empty list, and otherwise a singleton. I'm not going to filter nulls downstream, because every caller would have to remember to do it. The typed emptyList keeps the ternary's generic type inference clean. I also update the Javadoc to promise an empty list for null. Tests should cover three cases for both methods: a scalar null gives an empty list, a scalar value gives a one-element list, and an unknown field whose value is null also gives an empty list.